The emoji screen's category loader starts the follow-up emoji loader through a coroutine-lambda constructor that takes the activity plus a continuation. EmojiNewLoader is to be used as a plain object whose load method runs the loading, so this call site needs to launch it that way.

At the moment EmojiCategoryLoader sets the category adapter on rvCategories and then launches a coroutine on a scope built from DispatcherProvider.backgroundDispatcher. The block it passes is `new EmojiNewLoader(emojiNewActivity, null)`, which treats the loader as a suspend lambda with a null completion continuation. I want EmojiNewLoader constructed from the activity alone, with the work behind a `load` method that takes a Continuation. That means the call site can't pass the loader object as the block anymore. Instead I pass a Function2 lambda that ignores the scope argument, casts the second argument to Continuation, and returns the result of `new EmojiNewLoader(emojiNewActivity).load(...)`. That return value probably carries the suspension marker through.

The ordering comment still holds: the launch stays after setAdapter. The null context argument and the flag value 3 stay as they are, and so does the search text listener that follows. EmojiNewLoader's constructor and load signature still need a look to make sure they match this call. Any other place that builds the loader with two arguments probably needs the same update. A test should check that emojis load after the categories appear, with no crash from a missing continuation.